In the verification code, the integer parsed from the installed Spin version is named as though it were the minimum required version. That misleads anyone reading the check. The name should say that the variable holds the detected version number, and the version gate must behave exactly as before.

The code splits the reported Spin version on dots and joins the major and minor digits, so "6.4.9" becomes 64. It then accepts the installation only if that number is at least 64, which is the 6.4.0 floor needed for iterative or swarm runs. The variable holding the parsed value is called lowestSpinVersionRequired. That is wrong: it is the installed version, and the requirement is the literal 64 in the comparison. A reader could easily think the threshold is being computed rather than the version being read.

I'm only renaming the variable to spinVersionNumber and updating its single use in the comparison. The parsing, the >= 64 threshold and the inline comment stay as they are. I'm not pulling the threshold out into a named constant here, to keep the change minimal. There is no behaviour change, so a test only needs to confirm that 6.4.x passes the gate and 6.2.x is rejected, as before.